Setter parameters across the IFC schema interfaces carry names like paramIfcLabel that only repeat the type and say nothing about the value's role. IDEs, javadoc and callers see these names. Setters should use a plain parameter name such as value, and constructors should use names that describe the argument. Behaviour must not change.

In IfcPreDefinedItem, setName is declared on the top-level interface and again in the Ifc4x3, Ifc4 and Ifc2x3 branches. Every declaration names its parameter paramIfcLabel. The branch getters narrow the return type to the schema's label type. The setters all keep plain IfcLabel, and that stays as it is. I only rename the parameter to value, which is what parameter hints and generated docs show. Parameter names are not part of a Java method signature, so overriding and binary compatibility are not affected.

The same pattern runs through the sibling interfaces: IfcPreDefinedTextFont, IfcPreDefinedSymbol, IfcShadingDevice and IfcProjectOrder. Each should get the same rename so the API stays consistent. Where a concrete Instance class has constructors, such as the one in IfcPreDefinedDimensionSymbol, I give the arguments descriptive names like name or source rather than value. No test result should change. Compilation and the existing tests are enough to show that nothing moved.